In the JDBC MIB classes, the accessors that build and return vectors name their local result plainly `vector`, which says nothing about what the list holds. Those locals should get names that describe their contents, so the methods are easier to read and maintain, with behaviour unchanged.

In JdbcMibNotification.getObjects, the local is called `vector`. It starts as null. If the query on the OGNGNTTABLE table returns a row, it becomes a new Vector, and the NAME column is tokenized on the delimiters "[, ]" into it. It is then returned, or stays null when no row or an SQLException occurs. The name only repeats the type. Since the method returns the notification's OBJECTS, I rename the local to `objects`. JdbcObjectGroup.getObjects has the same shape, so it gets the same name. In JdbcMibTrap.getVariables the local is the trap's variable list, so `trapVariables` fits better there.

This is a purely local rename. The queries, the tokenizing, and the null-versus-empty return behaviour all stay the same. In particular, getObjects still returns null when nothing is found, while getVariables still returns an empty Vector. No callers are affected, and no new test is needed. Existing tests of these accessors should still pass.